In the password-update screen, the callback that handles the server's reply names its parameter `baseRespose`. That name is misspelled and does not match the type, which is `UpdatePwdBean`. Readers may think it is a generic base response. Rename it so the code reads clearly. How the screen behaves must stay exactly the same.

`_onNext` receives an `UpdatePwdBean`, but its parameter is called `baseRespose`. That name is misspelled and points to a generic response type. The body always shows the server message as a short toast. On ret 200 it builds a bundle with "setStatus" set to "1" and the user id as a string, opens `SetNewPwdTwoActivity`, and finishes. On ret 402 it opens `RegisteredActivity` and finishes all activities through `AppManager`. I am renaming the parameter to `updatePwdBean` so it matches its type. It is a rename only.

A rename keeps risk low. Every use of the parameter sits inside this one method: the toast, both ret checks, and the `getData().getUser_id()` read. So I rename each of those uses. Nothing outside the method has to change, and the comments can stay. I am leaving the logic alone, including any missing null check on `getData()`, so behaviour does not shift. A test should confirm the toast, the navigation, and the bundle contents for ret 200 and 402 are the same as before.